Relative date labels such as "Today", "Tomorrow" and "Yesterday" come out wrong when the date value has a time of day, and also across a daylight-saving change. The label should depend only on the calendar day relative to today, whatever the clock time or DST shift.

Right now the handler strips the time from today's date with DateTime.dateFromDateTime, but it compares that against the full date-time of dateValue. It then divides the millisecond difference by a day using integer division, which truncates toward zero. So a value 36 hours ahead counts as 1 day, but a value late yesterday, 4 hours before today's midnight, counts as 0 days and is labelled "Today". Stripping the time from only one side makes the label depend on the clock time. Across a DST boundary, two midnights can sit 23 or 25 hours apart, and truncation turns 23 hours into 0 days.

I plan to run dateValue through dateFromDateTime as well, so both sides are midnights. Then the difference is whole days, give or take an hour. I will use Math.round on a floating-point division rather than truncating, so the hour gained or lost at DST snaps back to the right day count. I am keeping the existing diffDays == 0 comparison and the labels that follow it.

Tests should pin down four things. A value later today reads "Today". Early tomorrow reads "Tomorrow". Late yesterday reads "Yesterday". The span across a spring-forward night still counts as one day.